The view binding classes point at layouts and child views by raw integer literals instead of the project's resource constants. One example is the verify-code screen's binding, which inflates a layout and looks up its cover image, toolbar, countdown and phone labels, title, code view and video view by bare numbers. These numbers say nothing about which resource they mean. They also silently go wrong whenever resource ids are reassigned, and inflation or the missing-view check can then fail or find the wrong view. The bindings should refer to each layout and view id symbolically, so they stay correct and readable.

Right now `ActivityVerifyCodeBinding` inflates its layout with a hard-coded integer. Its `bind` method walks a labeled `missingId` block, assigning each child id as a literal before calling `ViewBindings.findChildViewById`. The literal stays in `id` after a break, so the later error message can name the view that was not found. None of these numbers is tied to the resource table. If aapt hands out ids differently, say after a resource is added or removed, the binding keeps inflating and looking up stale values. At best that means a confusing missing-view failure. At worst a lookup returns a different view, or a cast fails.

The fix is to import the app's `R` class and swap each literal for its named constant: `R.layout.activity_verify_code` for inflation, and `R.id.iv_cover`, `R.id.toolbar`, `R.id.tv_count_down`, `R.id.tv_phone_num`, `R.id.tv_phone_num_title`, `R.id.tv_title`, `R.id.verify_code_view` and `R.id.video_view` for the lookups. I'm keeping the existing control flow. The store-then-lookup order matters for the error reporting, and changing only the values leaves it intact. I won't add a map or generate anything. A direct one-for-one swap is the least risky and keeps each line obviously matching the layout XML. I do need to confirm each name against the layout file, because a wrong mapping would compile fine and still misbehave.

The same literals appear in other bindings too. `R.id.tv_title`, `R.id.video_view` and `R.id.recycler_view` are shared across several layouts, and each lookup searches only its own root, so sharing names is fine. Every binding that now uses `R` needs the import. A useful test inflates each layout through its binding and checks that `bind` returns non-null views. That pins down that the symbolic ids resolve to real children, and that removing a child still raises the missing-view error naming that id.